The app numbers its languages the opposite way from the backend: it treats English as 1 and Greek as 2, while the backend uses Greek as 1 and English as 2. Every language-dependent request therefore fetches or posts the wrong language's content. Requests should carry the backend's numbering.

Today the id the app sends for the chosen language is swapped. Greek goes out as 2 and English as 1 in every place the id appears. The startup check expects a Greek launch to hit /api/venue/2/1 and /api/menu/1/2 and to post lang_id 2 to translations-app. Once the numbering follows the server, the same launch should hit /api/venue/1/1 and /api/menu/1/1 and post lang_id 1. I want to fix this where the language-to-id mapping is defined. Remapping at each request would miss a spot sooner or later, because the id is also used in article, catalog-subs, login, rate, reservation, cart-prices and contact payloads, and in the privacy page URL.

Push notifications list pages per language id, so the page that matches the user's language now has to be found under the server's ids. A language id saved by an earlier install would probably mean the wrong language after this change, so that still needs a look. The tests and the fake server's fixtures across the suite need the same swap. They should pin down Greek as 1 and English as 2 in the URL paths, the posted lang_id fields, and the privacy URL ending in /1 for Greek.